Calls in the bag scene setup that find a slot's index look ambiguous. The method they use does not say whether it matches by name or by something else, and the lookup API is being made explicit. The split of the bag scene's two animation tracks at "layer_bag_item" should behave exactly as it does today.

Right now the bag scene setup calls bagScene.indexOfSlot("layer_bag_item") twice. The first call gives the end of the track that starts at slot 0. The second, plus one, gives the start of the second track. The comment above spells out the intent: if the item layer sits at index 12, the first track covers up to 12 and the second starts at 13. The lookup is by slot name, but the method name does not say so, and the scene's slot lookup is moving to explicitly named variants. So this call site has to switch to indexOfSlotByName, and the two calls need to stay consistent so the tracks neither overlap nor leave a gap.

The other call sites of the old method probably need the same update, which I still need to check. Only the name changes here; the +1 offset and the track arguments 0 and 2 stay as they are. One thing to check is what the by-name lookup returns for a missing slot. If it returns -1, the first track would end at -1 and the second would start at 0. A test should confirm that with "layer_bag_item" at a known index, the first track ends at that index and the second starts one after it.